The camera screen's control listener has fallen behind the code around it and no longer builds. It still reaches for the old media-kit config singleton, it calls a recording-timer member on the camera activity that has been renamed, and it passes the view model's captured items to the image-save task as a nullable value, which the task no longer accepts. The listener should work again with the current camera activity, the communicator holder and the view model. Capture, recording, flash, and save must behave as before, so the camera screen still records and returns media.

The listener handles the camera screen's buttons: photo capture, video start and stop, flash cycling, and save. Before each of these it calls MediaKitConfig.getInstance() and throws the result away, so the call seems to exist only to make sure the shared instance is set up before camera work starts. When a recording starts, it resets the view model's lastPage to -1 and runs the activity's recordingTimerRunnable. When saving with more items still to process, it builds an ImageSaveTask from activity.viewModel?.items, the thumbnail adapter, and the application context.

All three of these now point at things that have moved. The shared configuration is reached through CommunicatorHolder.getCommunicator(), so each bare MediaKitConfig.getInstance() call becomes that call. It stays in the same place, right before the work it guards, because I don't want to change the order of initialisation. I'm not folding these into one call at the top of onClick. Some actions, such as flash, return early for unknown modes, and I'd rather keep each path's behaviour exactly as it is. The activity's timer member is now recordingTimer, and calling run() on it keeps the same behaviour as before. The view model's items is now a non-null ArrayList<String> of captured URIs. But activity.viewModel is nullable, so the safe-call still gives a nullable list, and ImageSaveTask probably expects a non-null one.

For the save path, I'll fall back to an empty arrayListOf() when the value is null. A nullable parameter on the task would push null checks into the task, and a !! would risk a crash. In practice the fallback should not be hit. The save branch already finishes the activity when viewModel is null or items is empty. The hasNext check also needs a non-null viewModel to be true. So the fallback only exists to satisfy the type.

The imports need MediaKitConfig swapped for CommunicatorHolder. It is still worth checking whether anything else in the project uses MediaKitConfig. Tests should cover four things. Saving with captured items and hasNext true runs ImageSaveTask with exactly the view model's list. Saving with no items finishes without setting a result. Starting a recording sets lastPage to -1 and starts the timer. Flash cycles through its modes as before.